The wallet presenter's methods carry message-style names (loadMessages, markRead, deleteMessage, clearMessages), yet each one triggers a wallet or auth load. Readers of the wallet screen cannot tell what a button press actually does. The names should say what each call does.

Today MessagePresenter is a thin forwarder. loadMessages calls model.loadWalletData, markRead calls loadRealNameAuth, deleteMessage calls loadWalletBalance, and clearMessages calls loadAuthFlag. The names in WalletContract.MessageContract match these message names, so MyWalletActivity reads as if the withdraw button marks something read and the transfer path clears messages. Nothing here behaves wrongly. The names simply describe a messaging feature that this presenter does not implement, and that misleads anyone reading the click handlers.

I'll rename each method after the WalletPresenter call it forwards to, and rename the MessageContract declarations to match, because the presenter implements that interface and both must agree for it to compile. The callers in MyWalletActivity then need the new names: the retry view, the initial load, the transfer and withdraw clicks, and the fallback after the balance check. The class comment and the retry comment should name the new methods as well. I'm keeping the class name MessagePresenter and the contract name for now to keep this change small, although they are misleading in the same way. I still need to check whether anything else calls the old names. No behaviour changes, so compiling and clicking through the screen is enough to confirm it.